The file downloader cannot tell its caller when a download fails. Both download paths only log the error and still hand "" to the response callback, so the caller treats a broken download as finished. The partial file also stays on the SD card. Now that any non-empty file counts as already downloaded, that leftover is opened as if it were complete. The progress calculation is also fragile: a server that sends no content length, or a large file, can break it. Callers need a clear failure signal, and no partial file should remain.

Today both download tasks in DownLoader catch MalformedURLException and IOException, and the HTTPS one also catches NoSuchAlgorithmException and KeyManagementException. Each handler prints the stack trace and carries on, so the task ends normally. The doc comment on DownFileHttps says resp always receives "". Whatever bytes were written before the error stay in the file. That used to be partly hidden, because a rounded size check treated tiny files as empty. The size check in DetailsActivity is now unrounded, so any non-empty file counts as present, and a truncated download would be shown instead of being fetched again.

My plan is for every catch block to return the result of one small helper. The helper deletes getSdCardPath(name) and returns null, and the task then passes null to resp. I still need to check that the task's completion step forwards the background result to resp unchanged. I also need to check every Iresponse implementation, since they will now get null and must not dereference it or treat it as success. Because the return value is evaluated before the finally block closes the streams, the delete runs while the output stream is still open. On Android that should still remove the file, but I want a test to confirm the file is gone. I will update the doc comment so it describes the new contract.

The progress line computes counttemp * 100 / count. When the server sends no length, count is probably -1 or 0. A zero would make the division throw, and -1 would give nonsense values. The multiplication can also overflow int on large files. I will do both the progress value and the threshold check in long arithmetic, cast back to int, and skip progress reporting when count is not positive. The same fix goes in both copies of the loop. Tests should cover four cases: a failing download leaves no file and delivers null; a successful download delivers ""; a response with no length completes without throwing; a large file still reports rising percentages.